Each proto Builder's public marker-argument constructor takes its own one-off marker type, such as PaymentMethodAvailabilityProtoAccessor, BuilderMarker, ConstructorMarker2 and others. The set is inconsistent and hard to maintain. All builders should accept one shared marker type so the entry point is uniform everywhere.

Right now PaymentMethodAvailabilityProto.Builder has a public constructor that takes a syvazo.PaymentMethodAvailabilityProtoAccessor. The argument is ignored and the constructor just delegates to this(). The other proto builders follow the same pattern, but each uses its own marker class: EmailBuilderMarker, BlikBuilderMarker, ProtoBuilderMarker5, ConstructorMarkerOne, and so on. The markers carry no data. They only select a public entry point next to the no-arg constructor, so giving each file its own type adds classes and nothing else.

I'll move every Builder to a single SyntheticConstructorMarker in the syvazo package. In each file I'll replace the old import with the new one and change the parameter type. I'm not adding a default-args overload or another way in, because the existing pattern already works. I still need to check for every caller that passes an old marker, probably around dynamicMethod(NEW_BUILDER). Then I can delete the old marker classes once nothing references them. A compile across all proto files is the main check. A test should confirm that each Builder built through the marker constructor behaves the same as one built through the no-arg path.